On the company login screen, tapping "forgot password" does nothing. A company user who has lost their password cannot reach the password-reset flow from login and is stuck. Tapping it should open the reset screen. After resetting, the user should be able to log in with the new password.

The click listener in ComLoginActivity matches views by identity. It handles mLoginBtn (calls login()), mRegisterBtn (opens ComRegisiterActivity) and mSuibian (finish()). mForgetPwdBtn is wired to the same listener but has no branch, so its clicks fall through silently. The existing comment even says so. The fix is another identity branch for mForgetPwdBtn that starts ForgotPwdActivity from the Account UI package, plus its import. I'm keeping the reset as a separate activity rather than handling it inline because it needs its own SMS-code and new-password inputs. I'll start it without finish(), so login stays underneath and the user comes back to it once the reset activity finishes. The stale comment gets trimmed.

A test should drive the whole path. Click the forget-password view and expect ForgotPwdActivity to come up. Enter the phone number and tap send, then wait for send to become disabled. Fill in the SMS code and the new password, submit, and wait for that activity to finish. Then log in on the original login screen with the new password and check that Com_User_Key holds the expected user id.